When two push messages arrive close together, the extra notification listeners can receive the wrong payload. They run later on a background runner and read whatever message was stored most recently. Each listener should receive exactly the message it was queued for, so that pushes are not lost or duplicated.

Right now the service stores remoteMessage.getData() in the static field cachedData and adds TIME_SENT to it. It then queues a Task on HeavyTaskRunner that loops over HaloXUtils.getListeners() and passes cachedData to each non-null one. The existing comment admits that the task reads cachedData when it runs, not when it is queued. If a second message arrives before the task runs, cachedData has already been overwritten. The queued listeners then see the second payload twice and never see the first. The core listener is called synchronously on this thread, so it gets the right map.

The fix is to capture the message in a final local map and use that map in both the task and the core listener call. Synchronizing on the static field would still leave it as shared mutable state across messages, so a local is simpler. I still need to check whether anything else reads cachedData. If nothing does, the field could probably go. A test should deliver two messages back to back and check that each background listener receives both distinct payloads, each with its own sent time.